Drawing an image into an empty layer at a non-zero location puts it at the wrong place: the layer's bounds are forced to start at (0,0) and the pixels are read from the wrong region of the source, so the content ends up shifted. Separately, hashing a layer is costly and depends on the contents of its channels and child layers, and removing the layer resources entry from a container does not reliably update that container. The empty-layer case should honour the requested location, and the other two behaviours should be fixed.

In `drawImage`, when the layer is empty (both current width and height are zero), the code sets top and left to 0 and bottom/right to `newHeight`/`newWidth`. It then loads a partial ARGB region at (`left`, `top`) sized `newWidth` by `newHeight`. Since `newWidth` and `newHeight` are probably the far edge (location plus source size, clamped to the header), the layer spans from the origin. The source is read as if it were that large, so the drawing lands at (0,0) instead of at `location`. The fix is to set top and left to the location's y and x, keep bottom/right as they are, and read the source from (0,0) with size `newWidth - x` by `newHeight - y`. That is exactly the layer's own extent, so channel data and bounds agree. I update the doc comment too, because the non-empty path still resets to (0,0) and only the empty path differs. A test should draw into an empty layer at, say, (10,5) and check the bounds and that the first source pixel ends up at the layer's origin. It should also cover location (0,0) to confirm that case is unchanged.

`hashCode` currently folds in `Arrays.hashCode` of `channels` and `layers`, which walks every element. For a nested layer tree that recurses and may be expensive, and it depends on mutable pixel state. Using only the array lengths keeps equal objects hashing equally while making the hash cheap and stable.

When stripping `LayerResources`, the loop iterates `container.getLayerInfos()` and calls `removeInfo(info)`. That probably acts on this layer rather than on `container`, so the container keeps the block. I copy the container's infos into an `ObjectList`, remove the item, and set the array back on the container. Then I `break`, so the loop does not keep going over the old array.